Activities pass bare numeric literals such as 1537 (exit on back) and 1046 (request code for artist order detail) to toFinish and launchIntentRight. These magic numbers are hard to read and easy to get wrong. They should refer to shared, named values instead, so every screen stays consistent.

Today MyIncomeAct calls toFinish(1537, true) in two places: in onYMBackPressed and in the toolbar's left-text click handler. Many sibling activities repeat the same literal, and MyClientAct passes 1046 as a request code to launchIntentRight. Nothing says what 1537 means. If someone changes it in one place and not the others, result handling probably breaks without any warning. The YMCxt.BundleVal holder in com.utils looks like the natural home for named constants, so I'll use exit_ok for 1537 and req_artistorderdetail for 1046. I won't add a per-class constant, because that would only scatter the duplication again.

The value of exit_ok must stay 1537 so that any onYMActivityResult logic that compares against it still behaves the same. I still need to check that. Each touched file needs the com.utils.YMCxt import where it is missing, and every other activity using these literals needs the same swap. A test should confirm that the back press and the left toolbar button still finish with result code 1537.